The barrage (danmaku) helper class that overlays comments on the manga reading view carries a set of Chinese-language doc comments on the class and on several public methods. They mostly restate what the method names already say, and they mix behaviour notes into prose that few maintainers read or keep current. The wanted outcome is a class with these narrative comment blocks gone, so the source is uniform with the rest of the cleanup, while behaviour stays exactly as it is today.

BarrageHelper has a class-level comment and doc blocks on attachView, resumeDelayed, playFrom, refresh, publish and release. Each is a short Chinese sentence. The class comment says that page barrages are fetched from the server and shown one per line on a layer above the reading view, that published barrages notify the reading page (920014), and that nothing new shows when the feature is off, paused, scrolling or touched. The method comments mostly echo their names: "attach to this reading view", "re-show after delay ms", "play this page's barrages again from position", "post one barrage on the current page", "reading page closed, remove the layer". None of them drives any code.

I could translate them instead of dropping them. But most add nothing beyond the signatures, and comments like these drift from the code. The one comment with real content is on refresh, which explains the type argument: 1 means something was posted or the count changed, and 2 means the image arrived. I accept losing that note here. If that meaning needs to survive, it belongs with whatever callers pass those values, and I should check them as part of this cleanup. The 920014 code in the class comment is unexplained anyway. Other files are being cleaned the same way, so I remove the blocks and leave the code alone.

I touch only comments, so the method bodies, fields such as sTouching, and the early-return guards in refresh and publish stay as they are. There is no behaviour to test. What matters is that the class still compiles and that the existing barrage behaviour is unchanged: showing, pausing, publishing, and release detaching the layer.